The flight-number parse task in the airline/flight-number screen keeps its constructor argument in a field called strAPI_URL. That argument is the JSON response body, not a URL. The misleading name forces a doc comment to warn readers, and it makes the parsing code harder to follow. The field and parameter should be named for what they hold.

Right now getFlightNumberData takes a String, stores it in strAPI_URL, logs it, and passes it straight to new JSONObject(...). It then reads result → response → data. The value is plainly the response text. The class comment even has to clarify that the argument "is the JSON body, not a URL", which means the name is wrong. I'm renaming the field and the constructor parameter to response and updating the two uses in doInBackground. Once the name is honest, that clarifying sentence is no longer needed, so I'm trimming the comment.

This is the same cleanup I'm doing in the sibling activities. There, tasks are being renamed to match what they actually do: fetch versus parse, airport versus route. Behaviour shouldn't change. A missing key still throws JSONException and leaves the list empty. Callers pass the same string positionally, so nothing outside the class changes. A test would feed known JSON and confirm flightInfoList fills as before, and that malformed input still yields an empty list.